Tapping an employee in the employee list fragment does not reliably open that employee. The adapter's click listener is wired to an unrelated SQLite JDBC helper lambda. Taps should reach the fragment's own item-click handling so that the chosen employee is shown.

Right now `TISEmployeeListFragment` sets `tisEmployeeListAdapter.listener` to a `JDBC3Statement$$ExternalSyntheticLambda2` built with `this` and the integer 8. It is unclear what that lambda forwards to, but it lives in the org.sqlite.jdbc3 package and has nothing to do with list clicks. The fragment already implements the adapter's listener interface (the class header says it implements `TISEmployeeList…`). So the plain fix is to assign `this` as the listener and drop the sqlite import. Keeping some wrapper lambda would only hide which method runs. Passing `this` sends taps straight to the fragment's override.

I still need to check that the `PojoAdapter` listener field's type matches the interface the fragment implements, and that the fragment's callback opens the tapped employee, as the class comment says. A test should tap a row and assert that the callback gets that row's employee. It should do the same after a search filter is applied, since the list has a search box.